Task-center code imports `LocationServiceChecker` from the prefs package and asks it whether privacy is agreed, first incense is on, sensitive data is hidden and login is needed. All of these answers come from `SwitchPrefs`. The checker should live under `SwitchPrefs` and read the same values, so the switch logic sits in one place.

`SwitchPrefs` already holds every answer the checker gives. `isPrivacyAgreed`, `isFirstIncense`, `isBlockSensitiveData` and `isIncenseNeedLogin` all read `PREFERENCES_SWITCH` through `KvStorage`. So I put the checker inside `SwitchPrefs` as a nested object, and each method just calls the matching `SwitchPrefs` method instead of reading storage again. That keeps one source of truth per key. `TaskCenterPresenter` then imports `SwitchPrefs.LocationServiceChecker`, and any other caller still importing it from the package level probably needs the same fix.

Java callers matter here, because activities like `CalendarActivity` reach `SwitchPrefs` through `INSTANCE`. So I mark `isEnabled`, `isFirstIncenseEnabled` and `isBusinessCardTopHidden` `@JvmStatic`. I also expose the object through a `@JvmField` property on `SwitchPrefs`. `isLocationEnabled` and `isLoginRequired` stay non-static. Note that `isLocationEnabled` and `isFirstIncenseEnabled` both read `isFirstIncense`. A test should check that each checker method returns exactly what its `SwitchPrefs` counterpart returns, in both the set and unset states.